The holder type behind every remembered piece of UI state in the transform dialogs is called `ValueSetter`. That name is misleading. The move and transform controls read these holders through `getValue()` at least as often as they write them, and recomposition depends on them as observable state. Anyone reading the code, or the public `dispatchMove`, `buildMoveJson`, `dispatchTransform` and `buildTransformJson` signatures, comes away with the wrong idea of what gets passed in. I want the type named for what it is, consistently in every place that uses it, with no change in behaviour.

Today the move and transform composables in TransformControls follow one pattern. They fetch a slot with `composer.P()`. If the slot is empty they create a holder through `StyleSettingsMapper.createStateHolder` and store it with `composer.k0`. They then cast the result to `ValueSetter`. Holders covered by this include offsetX, offsetY, the copy flag, uniform, scaleX, scaleY, reflow, angle and axis, and `currentAction` comes from `rememberMutableState`. The code reads them right away through `getValue()`, for example to fill the seven-entry `keys` array that goes to `buildKeyed`. They are plainly mutable, observable state, so a type named only for setting a value misdescribes them.

I'm treating this as a plain rename to `MutableState`. It touches local variables, the casts of the remembered objects, and the parameter types of `dispatchMove`, `buildMoveJson`, `dispatchTransform` and `buildTransformJson`. One option is to add a new `MutableState` interface beside `ValueSetter`, or make one extend the other. I'm rejecting that because of the casts. The object returned by `createStateHolder` is cast directly, so with two types every holder would have to implement both, or a cast could fail at runtime. Keeping a single type under a single name avoids that trap and keeps all the call sites uniform.

The rename crosses files. The type declaration itself has to be renamed, and so does whatever `createStateHolder` and `rememberMutableState` declare as their return types; I still need to check those. The action classes that carry these holders need their constructors and fields updated too. SwitchAction, ActionTask and PreferenceSyncAction all take the holders as constructor arguments, and PreferenceSyncAction keeps `result` and `loading` as fields of this type. ActionTask's parameters are literally named `valueSetter`, `valueSetter2` and so on. I'll leave parameter names alone for now so that only types move. The slot-order comments in SwitchAction warn that the assignments are easy to mismatch, and a type-only edit cannot disturb that ordering.

No logic changes. `buildMoveJson` still multiplies each offset by `unitPoints`. The clear-then-send order in both dispatch methods stays the same, and so does the handling of exceptions and `onDone`. `buildTransformJson` still starts from the defaults: sx and sy of 100.0, an angle of 0.0, an empty axis, and copy and anchor as given. The comments about shear starting on axis 1 and both scales starting at 100 remain correct.

The main risk is a leftover reference to the old name somewhere else in the project. The compiler would catch a missed type reference. A reflective or string-based lookup of the class name would not, so I should search for any of those. Another thing to check is whether any type-based equality or keying, such as `composer.g(currentAction)`, relies on the class identity. Since the runtime object doesn't change, that should be unaffected.

Tests should pin down that behaviour is unchanged. The documented `buildMoveJson` example should still hold: offsets of 1.5 with unitPoints 72 give a dx of 108.0, dy is scaled the same way, and copy comes through as supplied. For `buildTransformJson`, the defaults should hold for a kind that leaves them untouched, and the reflow field should appear only for the scale kind. A test that builds a holder through `createStateHolder`, casts it to the renamed type and reads it back would confirm the casts the composables depend on.